MeLiveAdapter2 sets its row background and status icons from hard-coded integer resource IDs such as 2131230935 and 2131624139. These numbers are unreadable and only hold for one particular build of the generated R class. If resources are added, removed or reordered, the numbers can point to the wrong drawable, or to none. I want every resource reference in this adapter to go through the named R entries, so the intent can be read and stays correct across builds. Rendering should not change.

MeLiveAdapter2 already uses R.drawable.bg_me_live_living for the living background. The other branch of that ternary uses a raw literal. The status icon paths are the same. The finished-state and upcoming-state paths call setImageResource with 2131624139 and 2131624140. The living path hands 2131231287 to Glide, both as the load argument and as the error fallback. All of these depend on the aapt ID assignment for one build. Nothing ties them to the resources they are meant to show.

I'm mapping each literal to its named resource: 2131230935 to R.drawable.bg_me_live, 2131624139 to R.mipmap.me_icon_play2, 2131624140 to R.mipmap.me_icon_play3, and 2131231287 to R.drawable.icon_play_live_blue. In the Glide call, both the load argument and the error fallback get the same name, so they stay identical. A lookup table or a wrapper would only add indirection. Plain R references are checked by the compiler, which is the point. The numbering fits the named IDs I expect: the drawables sit in the 0x7f08 range and the mipmaps in 0x7f0e. Still, I should confirm each name against the current R class, because a wrong name compiles fine but shows the wrong icon. The same cleanup is going on in CalendarCourseListAdapter, MeLiveAdapter, CourseRecommendItemAdapter and InvalidCouponListAdapter. MeLiveAdapter still has a raw view ID, 2131297081, which I'm probably leaving for a later pass. This file already references R.drawable, so R is presumably already imported here.

No logic changes. The branches on type and live status and the adapter-wide living flag stay as they are. A test should render each status state, and the living and non-living backgrounds, and assert that the expected drawable or mipmap is set on imgStatus and rllBg.